The oscillator canvas keeps its draggable mass in a field with a one-letter, hard-to-read name. The Clear and Draw All buttons reach into it. The mass should carry a clear name so the controls, and tests that drag it and check the plotted range, read plainly.

Today the Controls panel works on ref.framedArea.canv.m. Clear (b3) collapses l_bound and u_bound to one value, (m.location.width - min + 5)/2, which the comment gives as 52 for x 105 and min 5. Draw All (b4) sets the range to 0 and 139. The canvas is getting a descriptive field name for the mass. Once it does, every reference through the old name stops compiling, so this panel has to follow. I will rename the field and all its uses rather than keep both names as aliases for one object, because two names would invite drift. The arithmetic and the constants stay exactly as they are. Other files that reach the canvas mass probably need the same update, and I still need to check them.

A test should drive the real buttons. It should drag the mass so that u_bound exceeds l_bound, then press Clear and check that the two bounds are equal. Then it should press Draw All and check that the bounds read 0 and 139.